Our repository code catches every `Exception` around API calls. That also traps coroutine cancellation, so a cancelled screen or scope ends up logging a bogus API failure, emitting an error result, or retrying instead of stopping. Cancellation should propagate normally while real failures keep their current handling.

In MainRepositoryImpl the site-setting fetch runs inside a try with an attempt counter, and its `catch (e: Exception)` builds caller info, the response type name and the domain for logging. Because `CancellationException` is an `Exception`, a cancelled collector lands in that block. It gets logged and reported as a failure, and structured concurrency breaks because the cancellation is swallowed. The same catch-all shape recurs across the repositories and response helpers (cart, customer, logout, splash, auth, price alarm and others), plus the request-body reader in BaseRepository, so I'm fixing them all in one pass.

The smallest fix is to rethrow at the top of each existing catch with `if (e is CancellationException) throw e`. I prefer that to adding a separate `catch (e: CancellationException)` clause in front of each one, because every handler's body stays as it is. The rest of the project probably needs a look for other broad catches. A test should cancel a collecting job mid-request and assert that no error is emitted, no log is sent and the cancellation propagates. Ordinary exceptions should still produce the same error result.